When a free-goods order is left waiting for a shipping address and the user comes back to the free-goods list, tapping the action button on a different goods item should do nothing and leave the user on the specialty page. Today that path is not covered.

In SpecialtyFragment, the "add address" branch (case 1) always shows the loading dialog and submits using freeReceive. It never checks whether that item has a receive record. So a goods row with no freeReceive can start a submit it has nothing for. I am adding an early break when freeReceive is null rather than a toast or a redirect, because the pending order is still waiting for its own address.

While I am in this fragment, I also want to tidy a few related things:
- Register and unregister with EventBus so wxPayEvent actually fires, and gate it on SpecialtyFragment being on top.
- Dispose a previous share before starting a new one, and give the share an error handler.
- Show "支付失败" and jump to the list when payment fails.

The existing test already reaches the "请选择收货地址" toast. I am extending it: dismiss the order, go back, and check that NewRetailMainFragment is showing. Then reopen the free goods list, confirm the "临安手剥山核桃 500g" row is there, and tap the button at row 1. The test should then assert that the top fragment is still SpecialtyFragment.